The biometric prompt code in BiometricHelper copies the activity into a local Context variable and then uses that variable everywhere. This adds a needless alias and an extra import, and it makes the builder chain harder to read. The code should use the activity directly, so the helper reads cleanly and behaves exactly as before, in line with the small cleanups going into the other dialog classes.

Right now the method checks for support and calls callback.onError with BIOMETRIC_ERROR_HW_NOT_PRESENT when there is none. Otherwise it assigns `Context context = activity` and builds the BiometricPrompt from `context`. That covers the title string, the negative button text, which is either the use-password string or the cancel string depending on useSystemPassword, and the main executor for both the negative button and authenticate. An Activity already is a Context, so the alias adds nothing. Every call site can take `activity` as-is: Builder, getString and getMainExecutor. Once the local variable is gone, the android.content.Context import is unused and has to go too. I am not wrapping the activity in getApplicationContext or anything similar, because the prompt needs the activity-bound context, and the goal is a pure cleanup.

Behaviour must not change. The same strings, the same executor, the onUsePassword hook on the negative button, and the authentication callback all stay as they are. The method still reads the activity's main executor, so whatever API-level guard already sits in front of it keeps applying. A test, probably an instrumented one, should check that the prompt still shows the right negative-button label for each useSystemPassword value and that pressing it calls onUsePassword.